The swiper screen still opens several screens from other parts of the app by class name and reflection. These are the priority likes drawer, the boost summary dialog, the Swly carousel, the full-screen Swly ALC rate card, the notes (gem) rate card and the Swly popup. Those screens now exist and build, so the name lookups are no longer needed. They are fragile: a rename or signature change goes unnoticed until runtime, and then the screen silently fails to appear. The swiper should open these screens through ordinary typed calls, so that mistakes show up at compile time. The behaviour users see should stay the same.

Today SwiperFragment keeps a set of string constants in its companion object. Each holds a fully qualified class name, for example "com.aa.swipe.user.BoostSummaryDialogFragment" or "com.aa.swipe.swlyalc.carousel.view.SwlyCarouselActivity". The fragment passes these names to a companionCall helper along with a method name such as "show", "newInstance" or "start". The results come back untyped. The boost summary and the Swly popup are cast with as? DialogFragment, and the rate-card intent is cast with as? Intent. Each result is then used only if the cast succeeds. The comment above the constants says these are screens from other parts that are not built yet. That is now out of date for these six classes.

The reason for the indirection was that the target classes did not compile alongside this fragment. Now that SwlyAlcRateCardActivity, SwlyCarouselActivity, GemRateCardFragment and the others exist, the reflection has no purpose. It also hides mistakes. If a method is renamed or a parameter is added, the lookup fails at runtime, or the safe cast yields null, and the dialog simply never appears. Nothing reports the problem. AccountFragment does the same by-name dance for GemRateCardFragment.show, and I am switching it over in the same pass so both call sites agree.

I will import each class and call its companion function directly: PriorityLikesDialog.show, BoostSummaryDialogFragment.newInstance(...).show(...), SwlyCarouselActivity.start, SwlyAlcRateCardActivity.newIntent, GemRateCardFragment.show and SwlyPopupDialog.newInstance. I could keep companionCall and only tidy the casts, but that keeps exactly the runtime fragility I want to remove. I also considered launching the activities with raw Intents and extras. That would duplicate the key names, which the activities keep private. KEY_SWLY_ALC, for instance, is private in SwlyAlcRateCardActivity, so newIntent is the intended entry point. TIKTOK_WEB_ACTIVITY stays a by-name lookup because that screen is still not built. The comment above it and the companionCall helper therefore remain.

Dropping the safe casts changes the control flow slightly. The rate-card branch no longer sits inside a let. It builds the intent, puts the search mode (falling back to SearchMode.defaultMode()) into it, and launches it through swlyAlcRateCardResult unconditionally. The popup is passed straight into showOnce with the same "SwlyPopupFragment" tag and childFragmentManager. The boost summary keeps parentFragmentManager and its "BoostSummaryDialogFragment" tag. The carousel and notes rate card calls keep their existing argument lists; only the function calls change. One thing I need to check is that GemRateCardFragment.show accepts the arguments the swiper passes. The old AccountFragment lookup matched a five-parameter show and passed null last, while the new account call passes four. That probably means the fifth parameter has a default. The swiper's call needs to line up with the same signature.

The main edge case is the one the casts used to guard against: a class that is missing or has changed shape. With typed calls, that becomes a compile error, which is the point. Since newIntent on SwlyAlcRateCardActivity returns a non-null Intent, there is no longer a null path to handle. Whatever calls the fragment's command handling still sees the same dispatch on SwiperCommand and SwlyALCInterstitialCommand subtypes. Only the branch bodies change.

For tests, I would pin down the visible outcomes of each command. ShowBoostSummary should add a dialog tagged "BoostSummaryDialogFragment" to the parent fragment manager. ShowFullScreenAlcRateCard should launch an intent targeting SwlyAlcRateCardActivity that carries the search mode. OpenChest should start SwlyCarouselActivity. The popup should appear under "SwlyPopupFragment" only when the existing conditions hold: more than two users and the fragment added. A test should also confirm that AccountFragment's NotesCommand shows the gem rate card with SourceOrigin.ACCOUNT and SourceEvent.NOTES_ACCOUNT_BUTTON_TAPPED.